When the user answers No in the save flow and saves to a different location, the action still advertises the original filename as the saved layout in the lookup. Listeners then see a save that never happened. Only filenames that were actually written should be published.

When the filename is non-empty, the action branches on the user's answer. On the No path it calls saveAs(lm, ext) and then falls through to lm.addLookupItem with a SavedLayoutFeature built from the original filename. The existing comment even says this publication happens on the No branch. That is wrong, because the layout went somewhere else or nowhere, if the dialog was cancelled. Anything that reacts to SavedLayoutFeature probably acts on a filename that was never written.

The simplest fix is to return right after saveAs, since that method owns the alternative save. I prefer this to adding a flag around addLookupItem or threading a new filename back out of saveAs. I still need to check whether saveAs publishes its own SavedLayoutFeature for the new file. If it does not, a proper save-as will announce nothing, which may be a separate gap. The comment needs rewording to match the new behaviour. A test should confirm that the No path adds no SavedLayoutFeature for the original filename, and that the direct save path still adds one after a successful write.